The email-sending action parses the submitted mail configuration XML through a generic helper and then casts whatever object comes back to EmailJavaScript. That parse should instead fill an EmailJavaScript object we build ourselves, so the action does not depend on the XML to choose the object's type.

Right now EmailSentAction hands mailXML to GeneralXMLTools.readStringAsXMLable and casts the result to EmailJavaScript. The helper builds whatever XMLable the content says it is, and the cast only trusts that it will be an email object. If it isn't, we get a ClassCastException, or worse, some other type gets created as a side effect before the cast fails. I'd rather have the action decide the type. So I'll create a new EmailJavaScript myself and let XMLableReader.createXMLableReader(mailXML).readXMLObject fill it in. The object can no longer be the wrong class, and the GeneralXMLTools import goes away while XMLableReader comes in. Everything after that stays the same: the namespace push, paraMap handling, and the send.

Edge cases: createXMLableReader might return null when the input is empty or malformed, which would throw an NPE instead of a cast error. I still need to check that this path lands in the existing error handling. A test should show that a valid mail XML still gives a populated EmailJavaScript, and that a payload naming some other XMLable class never turns into that class.